On the terminal callback screen, pulling to refresh, or the automatic reload after a callback submission, leaves the "select all" checkbox looking checked and keeps stale selection state. The next selection action then behaves wrongly. A refresh can also crash if the list adapter does not exist yet. After any reload, the screen should start from a clean, unselected state and must not crash.

Right now `onRefresh` zeroes `selectCode` and clears `select_sn`, but it leaves the `callback_quanxuan` image and the `cb` toggle alone. So the select-all icon can stay checked over a list that has nothing selected. The handler's case 20 reload is worse: it resets only `selectCode`, so `select_sn` still holds the old serial numbers. I want both paths to reset the same four things: the count, the serial string, the icon back to `cb_fase`, and `cb` to 1, which is probably the unchecked value that the select-all click handler reads. That matches the state the screen has on first entry.

`mCallBackAdapter.notifyDataSetChanged()` is called without a null check in `onRefresh` and in the select-all branch. If either runs before the adapter is built, it throws a NullPointerException, so I'll wrap both calls in a null check. I'm not adding lazy creation, because `intView`/`loadData` probably handle setup. In the callback response parsing, I'll explicitly set `cbCode` to 0 when the JSON fails to parse, so a bad body can't pass the `== 200` check on a leftover value. A test should select some items, refresh, and then assert the count shows 0, the icon is unchecked, and a single select-all tap selects everything.